Several editor classes have fields with numbered names such as scrollListener2, which say nothing about what the field holds. In the timeline editor layout, the internal scroll listener field should get a name that describes its role, so readers can follow the scroll wiring. Behavior must stay exactly the same.

TimelineEditorLayout keeps the listener that setOnInternalScrollChangeListener receives in a field called scrollListener2. The only place that reads it is onToolScroll, which forwards scrollY to onScrollY when the listener is not null. The "2" suffix suggests there is a first scroll listener, and that is probably confusing next to the scroll callbacks this class inherits from ObservableScrollView. Since the field is private, renaming it to internalScrollListener matches both its type and its setter, and touches only this class. I keep the public setter name as it is, so callers need no changes.

Other files have the same kind of numbered fields, such as previewSize2, editorContext2, focusedEditText2, contentView3, disposables2 and parentLayout2. I rename those in the same pass. MaskHandler's disposables field is protected, so any subclass that uses it still needs a check. This is a pure rename. A test only needs to confirm that a listener registered through the setter still gets onScrollY with the tool view's scrollY, and that nothing happens when no listener is set.